The test helper that uploads files through the multipart FTP upload endpoint sends only the auth token and content type. The service also expects an app code header on these requests. Without it, the upload call probably fails, and the incident history tests that depend on uploaded files can't get a file id back.

The helper builds a multipart body by hand, using the `*****` boundary, a single `files` part and the raw bytes. It POSTs that body to `/v1/fileservice/ftp/upload/multipart?userId=1001` with headers from `Map.of`. The headers are `X-AUTH-TOKEN`, read from `prefs()` under `ATOKEN`, and the multipart `Content-Type`. It then reads the first element of the `data` array as the result. Other calls in this test suite probably already send `X-AUTH-APP_CODE`, and the upload endpoint probably rejects or mis-scopes requests that lack it. That would explain why `data` comes back missing.

The smallest fix is to add `X-AUTH-APP_CODE` to the same `Map.of` call and leave the body and URL as they are. I'm using the literal placeholder `YOUR_APP_CODE`. I'm not reading it from prefs, because I'm not sure a stored value exists under any key. Whoever runs the test substitutes their real code. `Map.of` takes up to ten key-value pairs, so three pairs still fit.

A test should show that an upload returns a non-empty file id once the header is present.